Callers outside the track screen, including Java code, have no simple way to start recording a track into a given stream, stop the recording with a reason, or find out which track is being recorded. Each of them would have to reach into the tracking expression directly. I want stream-level entry points that behave exactly as the track screen does, so other features can drive recording the same way. Separately, this stream support code no longer builds against the current datastore, expression, messaging and intent APIs, and it needs to compile again.

Today the stream support companion offers playback helpers, startPlayback and stopPlayback. They cast the expression behind DataKeys.gps to GpsExpression and post a node uri, or null. There is nothing comparable for recording. The track screen is the only place that talks to the recorder, which sits behind DataKeys.track. Any other caller would have to repeat that lookup, and Java callers would see it awkwardly.

I'm adding three @JvmStatic helpers next to the playback ones, so Java can call them as plain statics. The first starts recording: it takes a DomainModel.Stream and calls start on the track expression's value. The second stops recording: it takes a nullable StopReason and passes it through to stop. The third returns the recording track's Uri from currentUri, or null when nothing is recording. Each does the same lookup of DataKeys.track.toExpression().value at call time instead of caching it. That keeps them in line with the track screen, and a cached reference could go stale if the expression is replaced. I'm not wrapping start or stop in extra logic such as guarding against starting twice. The recorder owns those rules, and the helpers should behave exactly as the screen does.

The rest of the work is following API moves so the file compiles. The gps expression type is now LocationSourceSwitch, and postUri keeps the same role. RawExpr.fromSql becomes RawExpr.raw in every query, update and condition. DranoRia.instance becomes DranoRia.getInstance(). StockIconDef's getIcon becomes loadIcon. ActionIntents.newIntent becomes intentFor. Assigning a location to a node goes through setTo. The withEditor helper is now called on styleObj directly. On RawSql, the orderedBy("rank") call is replaced by from("rank"), and the paging variant still chains orderBy(LimitOffset). That name is unclear for an ordering step. I still need to confirm in the datastore library that it really orders by rank, because selectOrdered, selectElements and the paged query all rely on rank order.

The removal notice changes shape too. Before, the builder was used with info(), title, message and post. The application class already uses setNameRes, setDescriptionRes and build, so I'm doing the same here. I use setNameRes for the title and formatDescriptionRes to pass name and key into the text. The old info() severity has no direct counterpart in the calls I'm making. I need to check whether build() both posts the message and gives it a suitable level, because the notice must still go out before super.remove() clears name and key.

Nothing in the SQL text itself changes. The trash filter in the bounding box still escapes quotes, the distance sums and rotate's rank shifting are unchanged, and so are the repair messages. The risk is only in behavior hidden behind the renamed calls. Java callers of the old stream statics keep working. The tracking helpers need the Uri and StopReason imports I'm adding here. Other files moving to the same renamed APIs, such as the map activity and the pinboard, are being updated in step.

Tests should pin down a few things. startTracking with a stream makes getRecordingTrack return a non-null uri. stopTracking, with a reason and with null, brings it back to null. getRecordingTrack returns null when nothing was ever started. Regression tests should check that selectElements, including the offset and limit paging, still returns nodes in rank order. They should also check that removing a stream still produces the deletion message with its name.